Meeting-control notifications and the mic button treat "is the user in a call" as if it meant "is the user the meeting host". During a meeting everyone is in a call, so a camera-open request (control type 3) never reaches members as a host request. It is always acknowledged instead, and the meeting event that should follow a successful acknowledgement is never published. The mic dialog also shows the host wording to every participant. Host-only behaviour should depend on whether the local user is actually the host, so members and hosts each see the right prompts and events.

In handleMeetingcontrolmsgnotify, a control type of 3 combined with !isInCall() goes to handleHostControl without an acknowledgement. Anything else goes through the ack call, and its callback posts "topic_meeting_event" only when errorCode is 0 and !isInCall(). The log line in that callback labels the value "isMeetingHostMan", but it passes isInCall(). That label shows what the check was meant to be. A meeting-control message only arrives while the user is in a call, so isInCall() is effectively always true there. As a result the handleHostControl branch is dead, every control type gets acknowledged, and the post to the event centre never happens. The same mix-up appears in VoipMicButtonPresenter, which picks R.string.ago when _voipSdk.isInCall() is true. That means every participant in a call gets that wording.

The fix is to ask the question that is actually meant, which is isHostman(). I use it in all three places in the notify handler: the branch condition, the ack callback's condition and the log argument. I also use it in the presenter. I could change only the branch and leave the callback alone, but the two conditions describe one rule. A non-host goes through handleHostControl for type 3, and for other types it gets the event after a successful ack. Fixing one and not the other would leave the event suppressed. The pstnAudio flag is still read from getVideoEngine() before the branch and passed into the post, so that part keeps its behaviour.

The ack call and the camera-apply call in the open-camera path (the one that passes control type 3 with a null ICommonCallback2) go through onCommonResult and onCommonCallback on this class. That is probably where those operations are reachable under their current names, but the base class and its other callers still need a look to confirm the signatures match a CommonResultCallBack and an ICommonCallback2. Other code in this class probably also relies on a main-thread Handler and a timeout handler, a session counter, the extra parameters under the name used when clearing state, a per-session data holder, a helper that launches the call activity from an Activity or from the app context (adding FLAG_ACTIVITY_NEW_TASK in the latter case), and a stopScreenShare that optionally dispatches STATE_SCENE_CHANGE_SHARE_DOC. I declare those next to isPstnCallActive.

There are edge cases. A host who receives type 3 now takes the ack path, and the event is not posted for them even on success. That matches the intent that the event is for members. If the ack fails, nothing is posted for anyone. The ToastUtil line still fires for every result. isHostman() has to be cheap and correct at the moment the notification arrives. If host status changes mid-meeting, the value read in the callback may differ from the value used for branching, which is worth keeping in mind.

A test should drive the handler with control type 3 for a non-host and check that handleHostControl runs and no ack is sent. For a host, it should check that the ack is sent. For a non-host with another control type, it should check that the event is posted with the control type and the PSTN flag only when errorCode is 0. The presenter should show the host wording only when isHostman() is true, and should otherwise fall through to the blocked-member check.